MainResultCallback, which handles results from the shortcut main page, relies on helper types with unclear names for lambdas, pairs, coroutine launching and dispatchers. It also builds its fragment transaction by constructing the fragment library's internal record class and calling its single-letter methods. That makes the code hard to read and tied to library internals that can change between versions. The callback should use the standard public Kotlin, coroutines and AndroidX fragment APIs, and its behaviour must not change: same replace-and-back-stack navigation, same delayed follow-up, and the same coroutine launch on the default dispatcher.

The callback switches on `mode`. In the fragment branch it constructs a `BackStackRecord` directly from the host's child fragment manager. It calls `e(fragment, R.id.expandablePage)`, which acts as a replace into the expandable page container. It then adds the transaction to the back stack and posts a `DeferredAction` through `ActionRunnable` with a 100 ms delay. It commits last, through `g()`. In the default branch it reads the id from `result.second` as a `Number` and the `ShortcutBean` from `result.first`. It launches `ShortcutItemClickCoroutine` in the view model scope on the default dispatcher. That launch uses the bitmask-style overload, passing 0 for the start and 2 as the defaults mask.

None of these names say what they do, and `BackStackRecord` is internal to the fragment library. `beginTransaction()` on the child fragment manager already hands back a transaction of the same kind, so asking for one through the public call gives the same behaviour without reaching into internals. The public `replace` takes the container id first and the fragment second, the reverse of the cryptic call, so I have to swap the arguments. I also keep the order of the calls. The back stack entry goes in before commit, and the delayed post is scheduled before commit. Its 100 ms delay is what lets it run after the commit, as the comment says, so I don't move it.

For the coroutine, the four-argument `launch` with `CoroutineStart.DEFAULT` matches start value 0, and `Dispatchers.getDefault()` is the same dispatcher. Pair access moves to `getFirst()` and `getSecond()`. The base class becomes `kotlin.jvm.internal.Lambda`. Its constructor takes an arity, so the super call probably needs a look to confirm it passes 1. The `synchronized (ShortcutStore.lock)` block and the toolbar handling stay as they are.

The same migration is going through the related fragments, view models and actions, so the imports here should match what they now use. A test should check three things. First, a fragment-mode result replaces the `expandablePage` container and can be popped with back. Second, the deferred action runs after the transaction is committed. Third, a click result launches the item coroutine with the correct bean and id, and the fragment later arrives through the secondary data.